The reactions panel under a comment no longer inflates correctly. Its binding expects a LinearLayout root, but the reaction layout's root is now a ConstraintLayout, so binding it fails with a cast error. The comment row also needs a handle on the panel so it can hide it.

Right now ReactionBinding declares its root as android.widget.LinearLayout, and bind casts the inflated view to that type. The reaction layout's root is a ConstraintLayout now, so that cast probably throws at runtime. On top of that, the comment row code wants to hide the whole panel through a named field, and the binding only offers root. I'll switch the root type, the constructor parameter, getRoot's return type and the cast in bind to ConstraintLayout. I'll also add a field named layout that points at the same root view, since the panel is the root itself, and document it as the view the comment row hides.

An alias field keeps the comment row code readable and matches how RetryBinding exposes container for its root. The other option, making callers use getRoot, would mean touching every caller. The inflate path and the require helper stay as they are.

Any caller that still types the root as a LinearLayout, or calls LinearLayout-only methods on it, needs a look. A test should inflate the reaction layout and check two things: bind succeeds, and layout is the same instance as getRoot().